Some user field definitions in the data have an empty key rather than a filled one, and nothing checks that these still appear on a client's "Uživatelské položky" tab. They are wanted there like any other field, with coverage so a regression is caught.

The client detail builds its user fields tab from the definitions in tblUserFieldDef for the CLI nickname, and the seeded data probably only has definitions with a non-empty IDKey. A definition whose IDKey is the empty string is an edge case: a lookup that matches on the key, or that treats blank as missing, could silently drop it. The lookup still needs a look to see how it treats a blank IDKey. Since I am not changing the lookup here, what I can do is pin the expected behaviour down in a test.

In ClientTest I insert a row with an explicit ROWID, TblNickname 'CLI', IDKey '', IDField 'RAMPA', Number 3, Name "Vykládací rampa" and Flags 'I'. Then I open detail("1001") and switch mViewPager to the tab titled "Uživatelské položky". The tab loads asynchronously, so I wait until "Kontakt na sklad", probably a seeded field, appears. That proves the list has rendered. Only then do I assert that "Vykládací rampa" is among the view texts, so a missing field fails the test instead of causing a race.